The tab bar code carries a lot of dead weight, which makes it harder to read and maintain. Sorting computes values it never uses. Painting builds colours it never draws with. The mouse-exit handler and the row-removal path make calls whose results are thrown away. Several places spell out a boolean comparison as a redundant `? true : false` ternary. I want this noise gone so that every statement does something, while what users see stays exactly the same: the same painting, sorting, cursor handling and row removal. The same tidy-up is under way in the neighbouring panel classes.

Reading through TabBar, I find several statements that affect nothing. At the top of `quickSort`, inside the `right > left` branch, the code computes `index` from `tabs.indexOf(selection)` and `size` from `tabs.size()`, and neither is read afterwards. `paint` starts by taking `ColorChoice.lightGray` and deriving a brighter and a darker variant, but the drawing is done through `paintTabAt`, and those locals are never used. In the row-removal code, `list.items.elementAt(row)` is evaluated on its own, just before `removeElementAt(row)`, and its result is discarded. In the handler where `cursorSupported` resets the cursor to the default, `tabBorderAt(e)` is called and its return value is ignored.

Those last two calls need care before I delete them. `elementAt` on a Vector only reads, so dropping it changes nothing; the bounds it would check are the same ones `removeElementAt` checks on the very next line. For `tabBorderAt`, I still need to open the method and confirm it is a pure query that works out which border the event lies over. If it turns out to set a field, removing the call would change state. Probably it only computes, since the caller right after it always sets the default cursor regardless.

The remaining edits are `(armedTab == selectedTab) ? true : false` and the similar `(tab == selectedTab) ? true : false` in `paint`, passed as the last argument to `paintTab` and `paintTabAt`. The comparison is already a boolean, so I pass it directly. I considered going further, for example folding the repeated getGraphics/paintTab/dispose sequence in the press, release and drag paths into a helper. I am not doing that here, so the cleanup stays purely subtractive and easy to verify line by line.

Beside this file, the same sweep drops the bare `new Color(...)` statements in static initialisers of EntryListPanel and ChatPanel that allocate objects without keeping them. It also replaces the `REMAINDER - 1` arithmetic in UserListPanel with `RELATIVE`, whose comment says the two are equal. There is no new behaviour to test. The checks that matter are manual or snapshot-style. Tab headers should paint identically, with the selected one marked. Pressing, dragging off and releasing should repaint the armed tab as before. Sorting should still order rows. Removing a row should still adjust `selectedRow` correctly. Leaving the bar should restore the default cursor.